The client's feature-toggle registry has no entries for several toggles the server now sends: HTTP cache and startup backoff configuration, narrow channel bubbles and the new video-message cache plan in messaging, NFT avatar anonym variants (debug, beta, release), VAS popup stickers and cache retention, and a set of video toggles (ad behavior, an always-visible cast button, the page redesign kill switch, pixel stat events, tree comments). Until they are registered, the app cannot read these flags, so the features they gate cannot be switched remotely.

The toggles live in a nested enum inside Features. Each constant pairs a Kotlin name with the server key string, for example FEATURE_NOOB_FRIENDS_IMPORT_BTNS with "noob_friends_import_btns". A comment marks where the semicolon closes the constant list and says anything after it is a shared member, not a toggle. Flags from the server are probably matched against these keys, so an unregistered key has no constant to resolve to and can't be queried. The fix is to append the fourteen new constants just before that comment, keeping the existing naming pattern. The network ones use the "net_" prefix, the video ones "video_", the VAS ones "vas_", and the NFT avatar anonym trio follows the other nft_avatar entries. The messaging toggles are an exception: their Kotlin names say IM, but the server keys begin with "vkm_". I need to copy each key string exactly, because that string is what the server sends.

The main edge case is a duplicate key. Each key string has to be unique across the whole enum, so I should check the new ones against the existing entries before adding them. The other callers still need a look: each flag only has an effect once the code for its feature reads it, and that code probably changes in other files. A test should check that every new constant maps to its exact key string, and that no two constants share a key.